Callers across the app need to ensure a directory exists, clear a file path before writing it, and tell local paths from http(s) URLs. Today these checks are rewritten inline at each call site. The file utilities should offer them as short, consistently named helpers.

FileUtils already has createDirectory, createParentDirectory and deleteFile. Nothing in it tells a local path from a network URL, so callers probably repeat prefix checks by hand. Other utility classes are gaining short aliases for the same reason, for example ImageUtils.decodeBitmap and DeviceInfo.getDeviceId. So I want FileUtils to match. ensureDir just delegates to createDirectory. prepareFile calls createParentDirectory and then deleteFile, so the path is ready for a fresh write. I am not adding new behaviour for either. Whether deleteFile copes with a missing file still needs a look, because prepareFile will often run on paths that don't exist yet.

For classification, isLocalFile accepts a path starting with "/", "file://" or "content://". isNetUrl accepts "http://" or "https://". Both return false for null. Neither trims the string or ignores case, so "HTTP://" or a path with leading spaces counts as neither. Tests should cover null, each accepted prefix, a relative path, and mixed case.